Some local names in the clipboard service class are hard to read. The task variable is called `twnTask1`, the constructor parameters of the two clipboard AsyncTask subclasses are a bare `s`, and the SharedPreferences editor is `e`. That `e` also sits directly above a catch block whose exception is called `e`. The names should say what they hold, and behaviour must not change at all, so the code is easier to follow and maintain.

This is a pure rename with no change in behaviour. In the listener that starts a clipboard update, a `ClipChangeTask` is built with `LayerService2.this` and run with `execute("Test")` under the opaque name `twnTask1`. I'll call it `task`. Both `ManualClipTask` and `ClipChangeTask` take a `LayerService2` parameter named `s`. The constructor bodies are empty, so the argument is ignored, but I'll name it `service` so the signature explains itself. I'm not removing the parameter, because the callers pass `LayerService2.this`. Dropping it would mean changing every call site, and it would take this past a rename.

The most worthwhile rename is in the setup that creates `historyDbHelper` and `memoDbHelper`. There the editor is `e` inside the try block, and the catch right after it also binds `e`. The scopes don't overlap, so this compiles and works. Still, it reads as if the same thing is used in both places. Calling it `editor` removes that doubt. The two `putBoolean` keys, `muki_kirikaetyuu` and `muki_kirikaetyuu2`, and the `apply()` call stay exactly as they are. All the renamed names are local or parameters, so nothing outside their blocks refers to them and no other file needs to change. No new test is needed; it should compile, and the existing flow of clipboard tasks and preference resets should behave the same.